When a task is submitted for audit, the final submit request goes to the server right after the text and picture saves are queued. It does not wait for them to finish. The server can therefore receive a submission before its check items are stored, and a failed save does not stop the submission. The submit should be sent only after every save has succeeded, and should not be sent at all if any save fails. Check items should also be sorted by an exact type match, so that an empty type no longer lands in both lists.

Today submitTask validates the picture and text items and sets submitContinue to true. It then calls saveTextCheckItems and the picture save path, and each of them builds a FastJsonRequest and adds it to mQueue. The code checks submitContinue right after each save call, but the failure callbacks are what clear that flag, and those run only when the response arrives. So the check after the call almost certainly still sees true. The final submit is then built and added to the queue at once, in parallel with the saves. Nothing links the submit to the outcome of the saves, and that is the real cause: the flag is read before it can change.

I want the success callbacks to decide when the submit goes out. I'll keep a count of saves that are still waiting, savesPending. It goes up right before each save is added to mQueue and is reset to zero in submitTask, right after submitContinue is set to true. The final request is built as now but kept in submitRequest. It is queued at once only when savesPending is zero, which covers a task that has nothing to save. Otherwise each successful save callback decrements the count, and the one that brings it to zero queues submitRequest, but only while submitContinue is still true. Failure callbacks already clear submitContinue, so one failed save keeps the submit from ever being sent. I prefer this to chaining the requests one after another, which would serialise the picture uploads for no gain. I also prefer it to reusing the existing after-call flag checks, which cannot work with asynchronous responses. The callbacks probably run on the main thread, as the queue delivers them, so a plain int is enough. I still need to confirm that delivery. Because callbacks run after submitTask returns, submitRequest is set before any of them can read it.

Once the submit can fire later from a callback, its success handler may run after the fragment has been detached. At that point getActivity() can return null. The handler already uses mainActivity for its toasts, so I'll send the broadcast through mainActivity as well.

While I'm in the item loop, "0".endsWith(item.getType()) is not an equality test. It is also true for an empty type, so such an item ends up in both itemsPic and itemsText, and a null type would throw. Using equals puts only exact "0" and "1" items in each list. It returns false for null and empty types, so those items get no row in either list.

The sibling fragments SubmitTaskNotSignFragment and SubmitTaskForNotPassFragment have the same save-then-submit flow, the same endsWith checks and the same getActivity() broadcast. OperateTaskActivity builds its submit after queuing saves in the same way. All of them need the same treatment, or the behaviour will differ by screen. The Javadoc on submitTask also has to stop saying the submit is queued "in that order".

A test should pin down several cases. With no text or picture items, the submit is queued straight away. With several saves, the submit is not queued until the last one succeeds, and it is queued exactly once. If any save fails, either with an incorrect response or an error, the submit is never queued, even if the other saves succeed. A second submitTask after a failure starts from a zero count. An item with an empty type appears in neither list, and items typed "0" and "1" are sorted as before.